The table column subclasses override the same hooks under different names. The init hook is initialize, setupRenderer or initColumn, the feature rule is getFeature, getSelector or featureRule, and the tooltip is getTooltipText or getToolTipText. Every column should use one shared set of hook names so overrides line up and are easy to follow.

FxSideColumn overrides initialize, getFeature and getTooltipText. Its initialize always passes the fixed id 3179 up instead of viewId, then sets headerText and toolTip. Its getFeature returns FeatureCatalog.FxTrader, and getTooltipText reads the order from the RowContext. The columns around it spell these same hooks differently. DataSourceColumn and CurrentPriceColumn use setupRenderer, getSelector and getToolTipText, and PctPositionValueColumn uses initColumn and featureRule. Because of that, the hooks can't be treated as one contract. I'm settling on init, getFeatureRule and getTooltip, which is what the other columns are moving to as well.

This is a rename only, so nothing changes in behaviour. The fixed 3179 stays, now passed through super.init, and FxTrader and the tooltip logic stay as they are. The catch is that each @Override only compiles if the base classes, probably NonEditableOrderColumn and the column base above it, rename the same methods. Any caller still using the old names also needs updating, and I still need to look for those. A test should check that FxSideColumn's init still passes 3179 upward and that getFeatureRule still returns FxTrader.